Nothing covers what happens when a game stream is geo-blocked and the user dismisses the error dialog in the player screen. That is the path a blocked viewer takes out of the player, and if it breaks, the user can be stuck in a dead player or dropped somewhere unexpected. We want a test showing that pressing the dialog's button finishes the player and sends the user back to the main screen. Any regression in how the player closes itself should then be caught.

PlayerActivityTest already opens a game stream and checks the stream URL and the activity title, then tears the controller down. The player fragment, a BaseVideoPlayerFragment inside R.id.fragment_container, can raise a stream error through showStreamError, taking a message, a flag and a GeoError value. For geo-blocking this puts up an AlertDialog whose negative button is meant to close the player. How the fragment actually closes is up to its router. It probably finishes the activity and starts MainActivity, but I want that written down as a test rather than assumed.

The test should drive the real UI path, not call the router directly. That way it also covers the wiring between the dialog and the router. I open the stream the same way as the existing test. I fetch the fragment from the support fragment manager and call showStreamError with a geo message, true and GeoError.NO_ERROR. Then I get the dialog from ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog, and click the BUTTON_NEGATIVE button. The click handler may post its work, so I idle the main looper before asserting.

The test should pin down two things. First, activity.isFinishing() is true. Second, the next started activity is MainActivity, checked by its component class name. Together they say the player closes back to the main screen and does not just vanish. This needs new imports for DialogInterface, AlertDialog, ShadowDialog and GeoError.

In the same pass, the notifications test gains a check that POST_NOTIFICATIONS is among the manifest's requested permissions. Granting an undeclared permission in Robolectric would otherwise hide a missing declaration.